The `fromJson` methods in our GraphQL adapters, including `ErrorDefinition`, call project-specific support helpers that take the reader and scalar adapters along with their parameter names as strings. That indirection makes the adapters harder to read and ties them to those helpers. Enum and string reads should go through Apollo's standard API, and input-only kinds should fail with a plain exception that keeps the same message.

Right now `ErrorDefinition.fromJson` switches on `kind`. For kinds 1, 2, 3, 5, 10 and 13 it throws whatever `AdapterSupport.inputTypeError` builds, passing the reader, the custom scalar adapters, the literal names "reader" and "customScalarAdapters", and the message "Input type used in output position". For kind 6 and for the `else` branch it reads a raw string with `AdapterSupport.nextStringChecked`, using the same name-string pattern, and maps it to `TypeEnum` or `ApplicableUnit`, falling back to `UNKNOWN__`. These helpers probably exist only to run argument checks. Apollo already provides `StringAdapter.fromJson(reader, customScalarAdapters)` for reading a required string, and a failed read of an input-only type is just an illegal state. I'll read through `StringAdapter` (importing it) and throw `IllegalStateException` with the same message. The enum lookup and the `UNKNOWN__` fallback stay exactly as they are.

The other adapter classes in the project use the same pattern under different helper names, so they need the same treatment. Once nothing calls the helpers, they can probably go, but that still needs a look. One behaviour to keep in mind: `StringAdapter` most likely fails on a JSON null, and the checked helper probably did too. Tests should check three things. Known raw values decode to their entries. Unknown strings decode to `UNKNOWN__` for both enum kinds. Each input-only kind throws `IllegalStateException` carrying "Input type used in output position".